GrowthKit stores the Clearcut events reported for each account, but it has nowhere to keep the visual element events. Promotions can't be triggered by how often a user has seen or used a UI element, and storage cleanup can't remove such events. These events need to be stored per account with a report time, and existing installs have to pick up the new storage.

Right now the database helper creates two tables at version 1. The messages table is keyed by store, account and message key. The clearcut_events table holds one row per report: account, log source, event code, package name and timestamp. onUpgrade drops both tables and calls onCreate again. The visual element events store I'm writing needs a table of its own. Each report becomes a row holding the account, the serialized event as a BLOB and timestamp_ms. Counting is then a GROUP BY on the event bytes, and age-based cleanup works the same way it does for Clearcut events. I'll expose the table name as a constant next to the other two, because the store and the cleanup code refer to it.

Existing databases are at version 1, so I'll bump the version to 2. That makes onUpgrade run on those devices. It already drops everything and rebuilds, and I only need to add a drop of the new table so a partial state can't break the create. I'll keep the drop-and-recreate approach rather than a targeted migration. It matches the current code, and it means stored messages and Clearcut events are lost on upgrade, which the helper already accepts; they probably get re-fetched or re-reported. A test should check that a fresh database and an upgraded version-1 database both end up with the visual_element_events table and can insert and count rows in it.